Several Robolectric screen tests carry the same copied boilerplate. Each one saves the default uncaught-exception handler in a @Before method and restores it in an @After method, because the screens install CrashHandler as the default handler and it would otherwise end the test JVM. Each one also defines its own private api() helper that fetches the service from ApiClient. Every new test class has to repeat this, and a class that forgets the handler restore puts the whole test run at risk. The goal is to set this up once and share it across all test classes, with no change in test behaviour.

Right now VerifyActivityTest keeps a previousHandler field. setUp reads Thread.getDefaultUncaughtExceptionHandler(), and restoreHandler, annotated @After, puts it back. A private api() returns ApiClient.getInstance(RuntimeEnvironment.getApplication()).getService(). ReferralCodeTest and CompleteProfileTest contain nearly the same code, and OrdersTest has it too, in a setUp/tearDown pair. CompleteProfileTest writes the ApiClient chain out inline rather than through a helper. The duplication has nothing to do with any one screen. It is a cross-cutting concern and belongs with the helpers the tests already share, which include Host.server() and Host.signIn.

I'm putting both pieces in Host. The handler save and restore becomes a JUnit TestRule that each class declares as a @Rule field named keepHandler and gets from Host.keepDefaultHandler(). I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule adds no inheritance. It also wraps the test and its @Before/@After methods, so the handler is captured before setUp runs anything that might start a screen and install CrashHandler. The old @Before saved the handler at the start of setUp, so capture timing is the same or slightly earlier. Restoring belongs in a finally block inside the rule so it still runs when the test fails. I also want to check whether Host.server() or the other setup could itself set a default handler. If it does, the rule now captures the handler before that happens, not after. The second piece is a static Host.api() that replaces the per-class api() and the inline ApiClient chain.

In VerifyActivityTest the handler lines come out of setUp, but AppState.cachedPhone and cachedToken stay there next to Host.server(). The @After method, the api() helper and the ApiClient/ApiService/After imports all go. The calls in signedUp and returningUsersGoToReferralCodeOrMasterByTheirReferral switch to Host.api(), and the Rule and TestRule imports are added. The other test classes get the same change. OrdersTest loses its whole @Before/@After pair, and other leftover helpers and unused imports there can probably be cleaned up at the same time.

The existing tests already pin down the behaviour. They should pass unchanged and the JVM must not die. A useful extra check is that Thread.getDefaultUncaughtExceptionHandler() after a test that opens a screen equals the value before it. That shows the rule restores the handler after the test body runs.